Several things go wrong on the work-type picker screen. Tapping an already selected second-level category does not deselect it. A third-level tag can be saved with the wrong or empty second-level category. After previous selections are restored, newly added tags can carry the wrong first-level category. Tapping "clear" before the category list has loaded can crash. When loading fails, the user sees nothing at all. Please make the selections toggle properly and keep every tag's parent categories correct. Clear should be harmless before data arrives, and load failures should tell the user what went wrong.

Five small defects share this screen, and I want to handle each one where it starts. In the second-level click handler, the code loops over `mSelectWorkerTypeTwoAdapter.data` and sets every item's `selected` to false. Only after that does it check whether `data[position].selected` is true. By then the flag is always false, so the deselect branch never runs. That branch is the one that resets `twoLabelId` to 0 and clears the name, and tapping a selected item just selects it again. The fix is to read the item's `selected` into a local before the loop and branch on that saved value. I keep the loop itself, because the single-choice reset is still wanted.

The third-level listener builds a `BusinessLabelBean` from the activity fields `oneLabelId`, `oneLabelName`, `twoLabelId` and `twoLabelName`. The comment admits those fields must already be set before a third-level tap. That is fragile: after a deselect, or after a restore, `twoLabelId` can be 0 or stale. The adapter already passes `twoTypeId` into `selectWorkerType`, so I take the second-level id from it and parse it with `toLongOrNull`. For the name, I look in the second-level adapter data for the item whose `jobTypeLabelId` matches `twoTypeId` as a string. If parsing fails or no item matches, I fall back to the current fields, so behaviour is never worse than today. I could instead make sure `twoLabelId` is always set correctly everywhere. But the id passed with the event is the authoritative value at that moment, so I use it. I update the comment to say that only the first level still comes from the fields.

Because the first level still comes from the fields, the restore path has to set them. Where previous selections are matched against `mSelectWorkerTypeOneAdapter.data`, the code calls `setmPosition(i)` and loads the children into the second-level adapter. It never updates `oneLabelId` or `oneLabelName`. So the screen shows one first-level category while new tags get whatever the fields held before. I assign both from `data[i]` right there, using the same `jobTypeLabelId.toLong()` and `labelName` the rest of the code uses.

The clear button reads `data[0]` of the first-level adapter without checking. Before the list loads, that probably throws. I return early when the list is empty and update the comment to match. I return early rather than clearing only the tags: clearing half the state and skipping the rest would leave the screen inconsistent, and before load there is nothing useful to clear anyway.

The `onFail` callback is empty, so a failed request leaves the user looking at a blank list. I show `e?.message` through `ToastUtils.show`. How `ToastUtils` handles a null message still needs a look, but that is outside this file.

For tests, I would pin down these cases. Tapping a selected second-level item clears its selection and resets `twoLabelId` to 0. Tapping an unselected one selects only that item. A third-level tag added while `twoLabelId` is 0 still carries the id and name of the second-level item identified by `twoTypeId`. A `twoTypeId` that does not parse or match falls back to the fields. After restoring saved tags, a new tag carries the restored first-level id and name. Tapping clear with an empty first-level list does nothing and does not crash. A failed load shows the error message.